When an ad feedback config has no negative options, tapping "Give feedback" on the dislike prompt should close the prompt and show the "Something went wrong, try again later" toast. That already works when the config just omits them. It should also work when the config block is missing from the payload or sets the negative options to null, and today those cases may fail instead. Tests should cover all three shapes.

When "Give feedback" is tapped, AdFeedbackDialog builds a LinkedHashMap from feedbackClient.config.options.negativeOptions. The only guard today is feedbackClient.config != null, so a null options object or a null negativeOptions list would throw during iteration. Whether a payload with no "config" block leaves options null, and whether "neg_options":null leaves negativeOptions null, depends on how the client parses the JSON. I should check that, but I expect it does. I'll widen the condition to also require options and negativeOptions to be non-null, so the map stays empty. That takes these cases down the same path that the existing test reaches with pos_options only, which ends in the failure toast. Substituting an empty list during parsing would also work, but I'd have to confirm the parser and every other caller handle that. Guarding at the point of use is smaller and stays local.

For the test, I'll run the existing case in a loop over three config shapes: pos_options only, neg_options null, and no config block. Before each run I reset ShadowLog and ShadowToast so a toast left from an earlier run can't satisfy the next one. Each run asserts that the prompt is dismissed, that it is still the latest dialog, and that the toast text matches. It then drains the two expected beacons, one from the dislike and one from the prompt, so the next run starts clean.